In NodeInvalidator, when a measure-phase read observed through the measure path changes, the node only gets a relayout request, both in the plain case and in the lookahead case. Any measurement that depends on the changed state is therefore never redone, and the node can keep stale sizes. The comments even say that the measure callbacks deliberately act like the layout callbacks. A change observed through the measure path should make the node remeasure (a lookahead remeasure when lookahead applies), so that measure-dependent state changes show up correctly.

Today the observe function that takes checkLookahead routes changes to one of two invalidators. If checkLookahead is set and node.lookaheadRoot() is non-null, it uses lookaheadMeasureInvalidator. Otherwise it uses measureInvalidator. Both check isValidOwnerScope() first. After that, lookaheadMeasureInvalidator calls requestLookaheadRelayout and measureInvalidator calls requestRelayout. The comment in the lookahead branch says outright that the measure callbacks request a relayout "the same as the layout callbacks." So the two measure invalidators behave exactly like their layout counterparts. That is the bug. Reads made during measurement are observed, but when they change, only placement is redone and measurement is not.

The fix is to make each measure invalidator request the matching remeasure: requestLookaheadRemeasure for the lookahead one and requestRemeasure for the plain one. I keep the isValidOwnerScope() guard and the branch selection as they are. I could instead route measure observations to the layout invalidators and then give those a remeasure, but that would change the layout path too. The separate measure invalidator objects exist so the two paths can differ. The doc comments on the observe function, on the branch, and on both invalidators also need to say remeasure instead of relayout. Otherwise they would describe the old behaviour.

As far as I can tell nothing else in the file needs to change. Callers that rely on the layout invalidators keep getting relayouts. A test should observe a state read through the measure path, change the state, and check that the node ends up needing remeasure rather than only relayout. It should do this once with a lookahead root and once without, and in the lookahead case check that the lookahead remeasure is the one flagged. A third case should cover checkLookahead set to false on a node that has a lookahead root, which should take the plain path. A node whose scope is no longer valid should get no request at all.